On the add/edit usual logistics route screen, tapping a filled loading or unloading point clears the text and brings back the "add" prompt. The old selection is still kept, though, so saving goes through and submits the location the user just cleared. The save should require a new choice for any row that was cleared. Also, when creating or editing a route fails, nothing happens on screen. The user should see the server's error message so they know the save did not go through.

Right now the click handler for logistics_route_end hides the text and shows logisticsRouteEndAdd. It leaves mXhdzProvince, mXhdzCity and whatever else the picker set untouched. The logistics_route_start case works the same way for the zhdz beans. add() decides whether a point is chosen only by checking the province bean against null. So after a clear it still sees a value and submits the old location, and the comments say so openly. The fix is to set mZhdzProvince or mXhdzProvince to null in the matching clear case. Then add() stops at its existing missing-point toast, first for the loading point and then for the unloading point.

I could null the city and district beans as well. But the field comment already notes that the three are always set together, either in onCreate or from one picker callback, and that add() checks only the province for null. Resetting the province is enough to keep that rule intact. The next picker callback overwrites all three anyway, so the stale city cannot leak out. I'll reword the field comment to include the clear path as a way the province becomes null, and drop the comments that describe the old keep-the-beans behaviour.

Both onFailed callbacks, for create and for edit, are empty. I'll call showShortToast(errMsg) in each and update the add() doc to say failures show the server's message.

A test should check that clearing either row and then saving shows the missing-point toast and sends no request. It should check that picking a new point after a clear submits the new values. It should also check that a failed create or edit shows errMsg and does not post AddEvent or close the screen.